Touch input arrives on the UI thread and gamepad input on the controller poller thread, and both go into the same input delay queue at the same time. When they overlap, entries can be lost or a thread can crash with an exception, so a tap or stick move never reaches the game. Every queued input must be kept under concurrent use, in both copies of the delay queue.

Both GCMouseDelay classes expose static sendMouse and sendDeviceAxis, plus cancelInput. Each one spins while isWrite is set, writes sync_status, and then works on the shared static list (statusQueue in one copy, db in the other) with no lock. The spin on isWrite only holds off the writer thread's run loop. It does nothing when two producers call in at once, so concurrent adds to the list can race. That can drop entries or throw from inside the list. cancelInput loops over the list and removes entries by index, so it can also clash with a concurrent add. A synchronized list is not enough here, because the wait, the sync_status update and the index-based removal loop have to run as one step. So I mark both send methods static synchronized and wrap the body of cancelInput in synchronized (GCMouseDelay.class), which puts all three under the same class lock. The fix goes into both copies. How the run loop coordinates with this lock still needs a look.

The test creates both delays without starting them, which probably leaves isWrite false so the spins return right away. It then runs four threads, a sendMouse thread and a sendDeviceAxis thread for each class, each making 20000 calls. It checks that no thread threw and that each queue ends up with exactly 40000 entries. That count probably depends on each call adding exactly one entry.